On the favourite videos screen, a saved video's options misbehave in two ways. Play hands the player a bare file path with no scheme, which players may not treat as a local file. If the options are open when the screen rotates, the rebuilt dialog belongs to the destroyed screen rather than the one now visible. Play should pass a proper file URI. The options dialog should come back on the current screen after rotation. If no app can play the video, the user should see the existing "install MX player" toast instead of a crash.

Today `VideoOptionsDialog` keeps the activity it was opened from in a static field and builds its `AlertDialog.Builder` on that activity in `onCreateDialog`. When the screen rotates, the fragment manager restores the fragment and calls `onCreateDialog` again. The builder still gets the old, destroyed activity, so the dialog the user sees belongs to a dead screen. The Play option also calls `Uri.parse(dialogVideo.getPath())`. On an absolute path that yields a URI with no `file` scheme.

The fix for rotation is to stop remembering the activity and build on `getActivity()`. A restored fragment is reattached to the new activity, so that call always returns the live one. I considered refreshing the static reference from each screen's `onCreate`, but that spreads the fix across every caller and still leaves a window where the field is stale. For Play, I'll build the data URI with `Uri.fromFile(new File(path))`, which gives a proper `file://` URI. The other options can stay as they are.

The Play branch already wraps `startActivity` in a try. I still need to look at its catch to confirm that an unresolvable intent ends with the "Please install MX player from Google Play to play online videos." toast and no crash. Because the dialog class is shared, the downloads screen and the online video options dialog behave differently after this too. Their tests need the same rotation check, and the downloads test's expected play URI changes. I'll put a shared helper in `DownloadsActivityTest`. It idles the main looper, finds the fragment tagged "dialog" on the recreated activity, and asserts that the dialog's base context is that activity.

In this test I'll keep the `ActivityController` around so I can call `recreate()`. Play should be asserted against `Uri.fromFile(new File(saved))`. With Robolectric's activity checking switched on, picking Play should start nothing, so `pick` returns null and the latest toast is the MX player message. I then switch the checking back off so the share assertions still work. At the end, after the search is cleared, I click a row to open the options, recreate the screen, and check that the dialog is rebuilt on the new activity.